In the search activities screen, picking a terrain, bike type or activity type filter updates the label, but the search ignores the choice and results come back unfiltered. Searches should apply the filters the user sees selected, including a cleared filter meaning "any", so results match what the screen shows.

Today setActivityTerrainValue, setBikeTypeValue and setActivityTypeValue only change the text of txtTerrainFilterType, txtBikeFilterType and txtActivityFilterType. A null value shows entry 0 of the string array, and a non-null value shows entry value+1. The fragment also keeps the activityTerrain, bikeType and activityType fields, which are probably what it reads when it builds the search. Nothing in these setters writes to them, so the label and the value sent can drift apart.

The simplest fix is to store the value in the matching field at the top of each setter, before the label is touched. Then every path that sets a filter, whether a dialog pick or a restored view state, keeps the field and the label in step. Getting the index back from the label text would be fragile. Null has to be stored as well, so that clearing a filter really clears it. A test should pick each of the three filters, run the search, and check that the results are narrowed by those values, not just that the labels changed.